When saving a string to a file fails partway, for example because `append` throws an IOException, the file stream and writer are left open and leak a file handle. They should be closed on every path, not only when writing succeeds, so repeated failures do not exhaust resources.

Today the save path in CommonActionManager deletes any existing file and creates a new one. It then opens a FileOutputStream, wraps it in an OutputStreamWriter, appends fileData, and closes the writer followed by the stream. Those closes only run if `append` returns normally. An exception from `append`, or from the writer's own flush on close, skips the cleanup, so the descriptor stays open until finalization.

I will switch to try-with-resources and declare both the stream and the writer in it. Resources close in reverse order, so the writer still closes before the stream, as the existing comment says. I also update that comment to say this now holds when writing throws. The exception still propagates to whatever surrounds this code, so the "Saved File" log is still skipped on failure. A test should make `append` throw and check that the underlying stream ends up closed.